The export screen's view model uses meaningless parameter names such as i, i2, i3, str, str2, i4, str3 and obj. That makes it hard to tell which argument is the academy, the category, the sort order or the search text, and mistakes are easy. The names should say what each value means, matching the cleanup of the member list view model, with no change in behaviour.

Right now loadExport takes eight arguments named i, i2, i3, str, str2, i4, str3 and showLoading. It stores showLoading and passes the other seven in that order to ExamsLoadTask together with this.listener, then hands the executed task to addTask. The listener's onFailure and onSuccess callbacks name their payload obj, and onSuccess casts it to ExamsPage before calling onPage. Nothing in the signatures tells a caller what each int or String is for. I am renaming them to academyId, categoryId, type, sortBy, compliance, start, search and data. These names reflect how I understand the arguments are used, and I should check them against the ExamsLoadTask constructor before settling on them.

This is a rename only. Types and argument order stay the same, and so does the cast. Java callers bind by position, so no call site has to change. I considered wrapping the arguments in a parameter object, but that would change every caller and go beyond the member list cleanup, so I am leaving it. No new test is needed. An existing test that calls loadExport should still compile and pass unchanged.